Several screen tests repeat the same boilerplate: each filters the served test data with an inline stream filter, and two of them carry identical private helpers that fetch the report list view. The tests should read more simply and share this logic in the common test base class.

Today `refreshWithOneShiftShowsTheDayOnce` drops the "Evening Shift" lines with an inline `data().stream().filter(...)` call. `eventDetailsSayWhenThereAreNone` does the same with `startsWith("eventtype")`. `DailyShiftActivityTest` and `EventReportActivityTest` each define a private `rows` method that casts `findViewById(R.id.dailyListView)` to a `ListView`. Both test classes extend `AppTestCase`, so I am moving this into the base class. One protected helper restarts the server through `serve` with the matching data lines left out. A static `rows(Activity)` works for both screens because they share the same list id.

The filter helper uses `contains`, not `startsWith`. For the home test that is broader. Any data line that has "eventtype" anywhere, not only at the start, now gets dropped. I need to check that no other line in `data()` carries that word, or the test would silently serve less data. The subclasses then drop their private `rows` copies and their `ListView` imports. The existing tests should still pass unchanged, which is the check here.